An alarm stops counting as active once its late minutes have passed since the fade start, even while its wake-up is still ringing. That happens when the wake-up lasts longer than the late window. An alarm that still rings should stay active until its wake-up time runs out.

Right now isAlarmActive needs alarmSettings to be present, a nonzero wakeUpStartTime, and now at or after it. It also needs the whole minutes since fadeStartTime to be fewer than lateMinutes. That bound only covers the window in which a late alarm may still start. If maxWakeUpMinutes is larger than lateMinutes, the alarm keeps ringing after the late window ends, but the method already reports it as inactive. So any caller that relies on it probably treats a ringing alarm as over.

I keep the single elapsed-minutes check and compare it against the larger of lateMinutes and maxWakeUpMinutes. A second, separate condition would duplicate the same arithmetic. The bound stays strict, and integer division still truncates to whole minutes. The doc comment needs to describe both windows.

The existing test should keep its cases for 20 late minutes with a 15-minute wake-up: 6:49 active, 6:50 inactive. After that it raises maxWakeUpMinutes to 25 and pins 6:54 as active ("still rings") and 6:55 as inactive. It also keeps the null-settings case.